In the driver selection list, a failed page load (network error or parse error) still leaves the page counter advanced, so the next load-more skips a page. Also, tapping search with an empty name resets paging and clears the current filter even though no request is sent. Both should leave the list state consistent.

Right now the handler shows a toast for message 1003 (connection failure) and 1004 (parse error) and then stops the refresh indicators, but it never touches currentpage. Load-more probably bumps currentpage before requesting, so a failure leaves the counter one ahead of the data actually shown, and the next scroll fetches the page after the one that failed. I roll currentpage back by one on those two failures, guarded by currentpage > 1 so a failed first load or refresh stays at page 1 and never goes to zero. I still need to check that every request path increments before sending; otherwise the decrement would undercount.

In onClick, currentpage is reset and drivername overwritten before the empty check. An empty input therefore wipes the active filter and paging even though it only shows "请输入司机姓名". I read the text into a local, and only when it is non-empty do I set currentpage to 1, assign drivername and call initData. Tests should pin down that a failure on page 3 leaves the counter at 2, that a failure on page 1 leaves it at 1, and that an empty search leaves drivername and currentpage unchanged.